The scientific expression evaluator is hard to read because of its local variable names. Several methods that rewrite the symbol list use a bare `a` for an index. That one name stands for the start of a degree/minute/second group, the start of a fraction, the operand of a conversion, prefix or postfix operator, and the neighbour checked for implicit multiplication. Result symbols are named `r` or `s`. Anyone tracing an index bug has to work out each time what `a` points at. The names should say what they hold, and the evaluator's behaviour must stay exactly the same.

Today the evaluator rewrites the symbol list in place in many loops, and nearly all of them declare `int a = i-1` or `int a = i+1`. In the angle handling, `a` is where the "deg ° min ' sec" group begins, and the code removes six, four or two symbols from there. In the fraction handling it is where the a┘b or a┘b┘c run begins, and the code removes five or three symbols. In the conversion, prefix and postfix operator loops it is the index of the operand. In the implicit-multiplication passes it is the symbol just left or right of the current one. The constructed results are called `s` in one place and `r` in others. The code works, but the names carry no meaning, and the insert-then-shift arithmetic around them is already subtle.

The fix is purely a matter of naming, and I want each name to describe the role of that particular index. The angle and fraction blocks get `startIndex`, because the removal runs from there and the new value is added back there. The conversion, prefix-operator and postfix-operator blocks get `numberIndex`, which matches the existing `Symbol number = exp.get(...)` next to it. The bracket and multiply-left passes get `leftIndex`, which pairs with `Symbol left`. The close-bracket pass gets `rightIndex`, which pairs with `Symbol right`. Result symbols all become `resultSymbol`, so they read consistently. I considered one generic name such as `index` everywhere. I decided against it because it would lose the very distinction that makes `a` confusing now.

Care is needed wherever the old `a` is used in more than one way within a block. In the postfix operator loop, `a` is removed twice, the result is added at `a`, and then `i = a` steps the loop back. All four uses must move together, or the loop's re-check of the following symbol would change. In the multiply-left pass, `exp.add(i, MULTIPLY)` runs before `exp.add(a, OPEN_BRACKET)`. I keep that order and the literal `i+3` checks untouched, because the comments explain the shifts in terms of `i`. The same goes for the `i+1`/`i+2` and `i+3` offsets in the bracket passes. I leave them as they are and rename only the variable. Each comment that refers to the index by name, such as the note about the six-symbol form starting "from a", should be updated to the new name so it doesn't go stale.

Several `a` declarations live in sibling loops rather than nested scopes, so a new name can't collide with an outer one. Still, I should check that `left`, `right`, `number` and `result` are not shadowed anywhere, and that no nearby field or variable already uses `startIndex`. The fraction comment uses "a┘b" as notation for the input. That "a" is a mathematical placeholder, not the variable, so it stays.

The same habit of short or positional names exists in neighbouring classes. Examples are `o` for the binary-operation value, `obj`/`v`/`vv` in the answer formatter, `fs`, `lastOpen` and `i` in the polynomial solver, and `c` in the cursor-argument helper. I'd rename those in the same pass so the cleanup is uniform and reviewers see one coherent change.

Because behaviour must not move, the existing evaluator tests are the real check. They should still pass with no edits. If any area is thin, I'd add tests for:
- a full deg/min/sec angle and the minutes-only form;
- 1┘2┘3 evaluating to 5/3;
- a repeated postfix operator, which exercises the step back through `i`;
- implicit multiplication such as 2(3+1)^2 and (1+2)3;
- a conversion or postfix operator with no preceding operand still raising the syntax error.